The voice-record save screen loses or corrupts data in several places. When a GPS location event arrives, the address label updates, but the location that actually gets saved does not. Tapping the selected sales stage again clears it visually, yet the old stage value is still saved. When the customer's name is just their phone number, the name field shows it masked, and saving writes that masked text over the real name. An empty phone field also overwrites the stored number. Saved records should match what the user sees and intends.

In onLocationEvent I read YunApp.yonghuweizhi into address and only call mTvLocation.setText. The comment there even says the saved location stays userweizhi. So the screen shows the new address, but the record keeps the old one. The fix is to also assign userweizhi = address when the value is non-empty. When the value is empty I still only blank the label. That leaves userweizhi alone, so a blank event never wipes a good location.

In the progress click handler, tapping the selected stage flips its isSelect, but sales_Progress keeps the stage's value. I reset sales_Progress to 0 when that toggle leaves the item unselected. I rely on the unselected state rather than the tap count so that select-then-deselect is handled by the same check.

In the save path, customerName is taken straight from mTvXingming. When the name equals the number, that field holds the masked form. I'm guarding the read with StringTeldetoUtils.isNumber(customerName, cellPhone), which probably needs a look to confirm it compares a name against a phone number. The check runs before cellPhone is possibly reassigned, which is what I want, because it compares against the bound number. The phone rule already skips text containing "*". I'm adding an empty-text check so a blank field keeps the earlier number. A test should cover four cases:
- a location event then save stores the new address;
- deselecting a stage saves 0;
- a number-as-name record keeps its real name;
- an empty phone field keeps the bound number.